The notification media card switcher does not yet follow the native media player it sits on. It cannot take over the player's panel when the player attaches, so actions requested before then are never run. It does not order cards by which sessions are currently playing. It does not redo its layout when the panel enters or leaves the always-on display, and after a controller refresh it can lose its swipe handling. The switcher should keep in step with the player's attach, detach, bind and AOD events so that card switching works wherever the player shows.

Today the switcher is built with a touch interceptor, a single-card presenter, a task scheduler and a card list store, and its layout runs through `updateLayout`. Nothing on it records which native player view it is attached to, what that player's expanded or AOD state is, or which actions are waiting for a player. The player-side hooks (ChainHooker 8) and the refresh hook in `SwitcherHooks` therefore have nothing to read or write, and the new `AodStateTask` needs a place to store the AOD flag before it calls `updateLayout(true)`.

I will give the switcher public state for those hooks. This covers weak references to the player and its seek bar, a weak map from player to seek bar so the swipe area can leave it out, a queue of pending actions, host and size bookkeeping (with `lastWidth` and `lastHeight` starting at -1 and `stateDirty` starting true, so the first pass always counts as changed), a lock, and the `expanded` and `fullAod` flags. The scheduler and order sink the switcher already owns are exposed under the role names the hooks use. In the constructor I assign them from `taskScheduler` and `cardOrderSink` instead of building second instances, so queued work and ordering stay in one place. Cover loads do get their own scheduler. I am adding fields rather than routing everything through the existing layout path because several independent hooks need to read and write this state directly.

The behaviour goes into a few small entry points. Setting the player stores a weak reference, or clears it for null, and only relays out when a player is present. The session-order step walks `MediaSessionHelper.sessions`, skips anything that is not a `MediaController`, and counts a null playback state as not playing. Attaching marks state dirty and adopts the control panel. It then copies the pending queue and clears it before posting each action, so an action that queues again during posting does not change the list being walked. Registration installs the dispatch-touch hook, and the refresh hook calls it again because a refresh may replace the player's views. The player setter writes `mediaRef`, while the refresh hook reads `playerRef`. Which hook keeps `playerRef` current still needs a look.

Tests should check several things. Attach posts queued actions in order and leaves the queue empty. Session ordering reports true only for `STATE_PLAYING` and ignores non-controller entries. Clearing the player does not trigger a layout. An AOD task on a disposed switcher changes nothing, and otherwise it sets `fullAod` and relays out.